The binding classes in app.databinding2, including OrderItemDetailBinding, extend the unclearly named base i2.f_2 and take an i2.b_2 component. That keeps them apart from the standard AndroidX data binding runtime. They should be regular data binding bases built on the library's ViewDataBinding and DataBindingComponent, so they work with the rest of the data binding machinery and are readable.

Right now OrderItemDetailBinding extends i2.f_2. Its constructor takes an i2.b_2 as the binding component and calls super(_root, 0, _bindingComponent) before storing each view into its field unchecked. What i2.f_2 and i2.b_2 are is unclear from their names. The three-argument super call only lines up with ViewDataBinding in shape. The real library constructor takes the component first, then the root view, then the local field count. I'll switch the superclass to androidx.databinding.ViewDataBinding and the parameter to androidx.databinding.DataBindingComponent, and reorder the call to super(_bindingComponent, _root, 0). That keeps the zero that matches NO_FLAGS. I'd rather do this than keep an adapter around the i2 types, because that would only preserve the opaque layer. The field assignments and their order stay as they are, and a null view argument still leaves its field null.

The same pattern runs through every base in this package: TitleBinding2, LayoutBinding, ShapeImageTextBinding3, ImageTextBinding4, SingleTextBinding, IconTextBinding12, IconTextBinding7 and RecyclerTitleBinding. All of them need the same substitution. Generated implementations and any callers passing an i2.b_2 probably need updating too, and that still needs a look. A test should construct each binding with a null component and check that getRoot returns the passed root and that each field holds the view given at its position.